When the rebuy button is clicked, the listener posts "MY_COURSE_TO_REBUY" through an event bus that is reached via an opaque import, `o.c.a.c_2.c()`. It should post through the project's standard EventBus default instance, like the other event senders, so readers and the build see one clear bus.

Right now `RebuyClickListener.onClick` first checks that the order detail and the owner's listener are non-null. It then stores the order as the fragment's `selectedOrder`, sets the remaining days, and calls `AppUtils.sendEvent("MY_COURSE_TO_REBUY", c_2.c())`. The unclear `c_2.c()` accessor gives no hint of which bus it returns. The same pattern runs through other senders: `NextQuestionTask`, `TaskCompleteCallback`, `DegreePopupListener`, `QuestionMultipleFragment` and `HomeMyCourseVideosAct`. They are all moving to `EventBus.getDefault()` together, so subscribers registered on the default bus keep receiving these events.

I could wrap the accessor in a local helper. A direct `org.greenrobot.eventbus.EventBus` import matches the other files and adds nothing new. Only the bus argument changes. The null guard, the cast to `MineCourseRebuyListener`, and the event name stay as they are. I still need to check that no file keeps importing `o.c.a.c_2`. A test should confirm that a click with a valid order posts "MY_COURSE_TO_REBUY" on the default bus, and that a null order posts nothing.